The data indicator interactor drags whatever indicator it hits, including threshold indicators that are meant to stay fixed. Pressing and dragging on such an indicator moves it and its bound property. Non-interactive indicators should be left alone, with their value unchanged.

Today `pickIndicator` walks the chart's decorations from the top down. It returns the first `IlvDataIndicator` whose `pick(x, y)` is non-zero, with no way for an indicator to opt out, so every indicator is draggable. I'll give `IlvDataIndicator` an `isInteractive()` that returns true by default and have `pickIndicator` skip indicators that answer false. Threshold indicators that should stay fixed will probably report false, though how `IlvThresholdIndicator` decides this still needs a look. Skipping them inside the loop is better than rejecting the picked indicator afterwards, because a non-interactive indicator on top should not hide an interactive one underneath.

The test adds `n` at value 20 after `t`, so `n` sits on top. It presses at y 20, drags and releases at 30, and asserts `n` still reads 20. It then removes `n` so the rest of the test runs unchanged.